Several filters on the printer list misbehave. Setting "Last used from" and "Last used to" to today shows no printer, even one used an hour ago, because the day bounds are applied the wrong way round. A quick-find by name can open a printer that an admin with limited printer access should not see. Filtering by alternate ID alone is not treated as an active filter. Resetting counts for a limited admin picks up the wrong printer and device sets. The device list's "last used to" date also stops short of the chosen day.

The date filter is the clearest case. For the minimum last-usage date the code calls DateTimeUtils.getLastSecondOfDay, and the maximum passes through unchanged. An entered date is probably midnight, so "from today, to today" asks for usage at or after 23:59:59 and at or before 00:00. Nothing matches. The comment there describes this reversed behaviour. I'll pass the minimum as entered and move the maximum to the last second of its day, then rewrite the comment to match. DeviceList needs the same end-of-day treatment for its maximum in both places it builds a filter. Its minimum already passes as entered.

The quick-find path builds a PrinterFilter from the name and at most two rows decide between a unique match and a list. It never looks at isAdminLimitAccessToPrinters, so a limited admin can reach a printer outside their set. When the limit is on, I'll give the filter the ID list from getAdminLimitAccessToPrintersAsSet, copied into an ArrayList. The "is a filter active" check lists each field and returns true, but it has no entry for getFilterAlternateId, so I'll add one. In the reset-counts branch, the printer and device ID sets are merged only when the admin lacks CanEditPrinters or CanEditDevices. The union should instead draw from each area the admin is allowed to edit, so both conditions need flipping. The null-safe Optional handling stays, so a null set still counts as empty.

A test should register a printer and print a job on it, then wait until its last-usage date is stored. It should then submit the list form with both date fields set to today in MM/dd/yyyy and check that the printer appears. Under the current bounds that assertion fails. The existing invalid-date and clear-filter tests should still pass.